The coordinator screen binding looks up its view ids through a separate `res.ViewIds` holder. It does not use the app's own generated resource class. Sibling bindings do the same thing, some through `res.ViewIds` and some through `app.res.ViewIds`. This indirection means the id-to-slot table depends on a holder whose values have to stay in step with the real layout resources. If they drift, the views resolve to the wrong slots or are not found at all. The binding should resolve each view directly against the application's resource ids. All of its existing slot assignments must stay the same.

Right now `CoordinatorScreenBinding` fills `sViewsWithIds` in its static block. It maps twenty view ids, from `appBar` through `loadingBar`, to slots 1 through 20. Every key is read from `res.ViewIds`. The comment says this table maps a view id to its slot in the bindings array, so the keys must be the exact integers the inflated layout carries. A holder class outside the app's generated resources is a second source of truth. I'd rather not rely on it.

The fix is to import `id.evdabex.aca.R` and read each key as `R.id.<name>`. The field names stay the same and the slot numbers stay the same. I'm leaving the slot order untouched on purpose, because the constructor probably casts views by those indexes. If I renumbered, I'd have to rework those casts as well. I also considered keeping `ViewIds` and re-pointing its fields at `R.id`. That would leave the indirection in place and keep it inconsistent across bindings, so switching straight to `R` is cleaner.

There is an edge case. Every name used here, such as `termsCheckBox`, `progressButton` and `contentLayout`, must really exist as an id in `R.id`, or the class won't compile. I need to check this against the layout XML.

The same edit is needed in the sibling bindings: `CoordinatorContentBinding`, `CheckoutFormBinding`, `FormLayoutBindingImpl` and `SavedAddressesBinding`. The last one also references layouts through `LayoutIds2`, and those become `R.layout`. In `SavedAddressesBinding`, the change to `app.res.ViewIds` and `app.resources2.LayoutIds2` leaves `import id.evdabex.aca.R;` written twice. `app.resources.LayoutIds` stays as it is. Java tolerates the repeated single-type import, but I should tidy it. Once nothing references the old holder classes, they can probably go, but that still needs a look.

For testing, I'd inflate the coordinator screen layout and assert that each of the twenty slots holds a non-null view of the expected type. For example, slot 19 should be a `CircularProgressButton`, and the `MaterialCardView` should be in the `cardView` slot. I'd also check that every key in `sViewsWithIds` equals the matching `R.id` value.